The cart item binding for the category tab does not line up with its parent binding class or its model. It refers to bound-view fields and to a model property that the rest of the code probably does not provide, so the tab's image, title and click handling cannot be wired up. It should use the view references the parent binding holds and the model's current menu-state accessor. Its behaviour should stay as it is: clear the tags, load the image with the empty-login placeholder, and attach the click listener once.

Right now the private constructor passes the root ConstraintLayout, the AppCompatImageView and the AppCompatTextView from bindings 0 to 2 into the CategoryTabsBinding super constructor. The rest of the class then uses mboundView0, mboundView1 and mboundView2 to clear tags, load the image and set the click listener. In executeBindings it reads model.state to get the MyInformationState. My reading is that the parent keeps these views as root, imageView and titleView, and that the model exposes its state through getMenuState(). If so, the old names point at nothing, and this binding probably breaks the build.

The simplest fix is to use the parent's fields directly instead of declaring private copies of the same views. Copies would duplicate references the superclass already holds, and they could drift from them. For the model, I switch to the accessor instead of reaching into a field. I keep the null handling as it is: a null model still gives a null state, and a null url still loads the ic_emptyimg_login drawable for both drawable arguments. The click listener still goes on only when bit 0x4 is set. One thing to watch in the constructor is that the parameter named root shadows the field, so the field has to be reached as this.root.

The same kind of renaming runs through the other bindings, such as GiftItemBinding and NoticeProgressBinding. The model class still needs a check that getMenuState really returns MyInformationState. A test should inflate the layout and confirm the tags are cleared. It should bind a model and check that the image loads and that a click on the title reaches onCallbackClick. It should also bind a null model and check that the placeholder drawable is used.